The capital big-data scroll builder customises the question column, format, header line counts and rise/fall mappings by writing straight into the maps its base builder hands back. If those maps are read-only or shared, this either fails or leaks these column settings into other builders. Each builder's overrides should stay local to that builder.

Today each override in CapitalBigDataBuilder, namely getCustomItems, getFormatItems, getHeadMaxLinesItems and getRiseFallItems, takes the map from super and calls put on it directly. Examples are QT_QUESTION, HIGH_LOW_LIMITED with SinglePercentFormat, FUND_FLOW_AVE with a max of 2 header lines, and lastPrice mapped to HIGH_LOW_LIMITED. That is only correct if the base builder returns a fresh mutable map on every call. If the base returns a read-only map, put fails at runtime. If it returns a cached or shared instance, these entries probably pollute the defaults seen by other scroll builders.

I'll copy with toMutableMap before adding entries. This gives an insertion-ordered copy, so the base column order is kept and the overrides still replace matching keys. The return types stay MutableMap. The copy is tiny and happens per call, so cost doesn't matter. Other subclasses of the same base that mutate super's maps need the same treatment, and I still need to check them. A test should confirm two things: calling these overrides does not throw, and afterwards a plain base builder's maps do not contain FUND_FLOW_AVE or the lastPrice remapping.